Request maps for API calls are built through two differently named ApiUtils helpers, `createParams` in some callers and `buildParams` in others, for what looks like the same job. Every request should use one consistent helper name, so callers are uniform and the API surface is easier to follow.

Right now CommentPresenter builds its maps for "comment.bottleCommentList" and "comment.commentCommentList" with ApiUtils.createParams, then adds usid, sc_id, start and the other fields. Other callers do the same. DynamicDetailsPresenter, FamilyMonentViewModel, ManageActivity and TagSettingsActivity use createParams. MemberViewModel, SelectViewModel and ApplyViewModel use buildParams. Having two names for one purpose invites drift and confusion. I'm settling on a single name, createRequestMap, because it says what is returned: a map handed straight to HttpsUtils. I'm not adopting either existing name.

In this file only the factory call changes. The method strings, the keys put into the map and the paging and tag handling stay exactly as they are. I still need to check the ApiUtils definition so that createRequestMap exists and returns a map these callers can use. I also need to confirm no callers of the old names remain in files not touched yet, or the build breaks. A test should pin down that the map from createRequestMap carries the same method and common fields the old helpers produced.